The company-details screens link names through several different AppInfoUtils helpers, such as setPersonText, setCompanyNameView and setNameAndIdText. Each takes a slightly different last argument, and the equity-pledge adapter reads isPledgorIsPersonal as a property, which no longer matches the model. I want every clickable name to go through one helper with one convention, so these screens stay consistent and compile.

In the equity pledge adapter, the pledgor and pledgee names currently go through AppInfoUtils.setPersonText. The last Int is 0 when the pledgor is personal, and 0 for the pledgee when pawneeId is non-empty, otherwise 1. Other screens already call setClickableSpanText with the same text, name, id and Int shape. The pledge details activity, for example, reads the pledgor flag as the function isPledgorIsPersonal(). So I am switching both calls here to setClickableSpanText and calling isPledgorIsPersonal() as a function. That probably matches how the model exposes it. Both Int conditions stay exactly as they are.

I am not adding a wrapper that keeps the old names. Collapsing everything onto one helper is the point. The neighbouring adapters get the same treatment: where they passed a Boolean meaning "id empty", it becomes 1 for empty and 0 otherwise. I still need to check that setClickableSpanText handles a null or empty id the way setPersonText did. A test should bind a pledge with an empty pawneeId and confirm the pledgee text is not linked to a company.